Searching the library's Songs tab gives wrong results in two ways. Matching tracks that are not music, such as system ringtones, appear among the hits, though the Songs tab otherwise lists only music. And when the app is started again, the search box shows the remembered query, but the list is probably not filtered by it. A search should list only music every time. A remembered search, and the chosen sort order, should both still apply to the list after a restart. Tests should check this across a real restart, not only within one session.

Two things in the current code explain this. `MusicLibrary.searchTracks` builds its selection only from title, artist or album LIKE clauses, and its own doc comment says it works "without an IS_MUSIC filter". So a ringtone titled "Xylophone" matches the query "x", while `getSortedTracks` would never list it. In `TrackFragment`, the options menu restores `AppState.searchQuery` with `setQuery(query, true)` before it calls `setOnQueryTextListener`. The submit that restore triggers therefore reaches no listener. The box shows "x", but the list is probably the full, unfiltered one.

My fix for the search is to put `IS_MUSIC != 0 AND` in front of the existing parenthesised LIKE group and to update the doc comment to match, so both queries use the same rule. For the restore, I attach the listener before the `setQuery` call and change nothing else. I could instead run the search by hand after restoring the query, but that would copy what the listener already does, so reordering is the smaller change. The empty-query case still needs a check: "%%" matches any non-null value, and with the new filter, clearing the box should give back the five music tracks and not include the ringtone.

The test file needs a real restart. I add a `restart()` helper that calls `TestMedia.launch()` again on the same tracks, so that Start restores its cache, then builds a new `Liste` and looks up the pager again. I also add a `searchView()` helper that inflates the options menu and returns the action view, because each new activity needs a fresh one. The search test becomes `searchFiltersLiveIsRememberedAndListsOnlyMusic`. It first inserts a non-music row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the content resolver, with `is_music` set to 0 and a title that contains "x". It then checks that typing "x" shows only "Xylo Dance" and saves "x" to the prefs. After the restart it checks that the box holds "x" and that the list is still just "Xylo Dance". Clearing the box should leave five entries. The sort test keeps its expected order in a variable, restarts, and checks that tab 0 comes back in the same order.

Related tests change along with this. They cover a new playlist made from the track menu being listed and cached, a deleted playlist disappearing from the library and from the cached prefs, and Start building all six tabs when it opens a file. The `Playlists` prefs key and the caching it implies still need a look in the code they exercise.